The login flow classes name RxJava types and helpers in a form that no longer matches what the project uses, so this code no longer lines up with its dependencies. The emitter should be typed as a plain RxJava Observable, and the verify-mobile branch should build its intent through the current helper. Login behaviour should otherwise stay as it is.

ResultSwitchMapper holds an emitter typed as io.reactivex.n<*>, and it is unclear what that type is meant to be. In the VerifyMobile branch it calls x.verifyMobileAsIntent with the fragment's context and second.name. The sibling handlers (LoginErrorHandler, LoginSucceedHandler, AuthorizeFlowMapper) have the same odd type, so they probably all need to move to io.reactivex.Observable together. Renaming only this class would leave the constructors out of step with the code that builds them. The intent helper is moving to a shorter asIntent name, which I take to be an extension on the VerifyMobile result. I keep the same arguments so the produced Intent, and the ConsumeVerifyMapper step after it, stay unchanged.

I am not adding an adapter or wrapper for the old type. The other files drop it outright, so a straight rename is the consistent choice. The emitter field does not appear in the code I'm changing, so retyping it should not alter any runtime path. Whoever constructs ResultSwitchMapper still needs a look to confirm it passes an Observable. A test should check that a VerifyMobile result still becomes an intent for second.name and flows through ConsumeVerifyMapper.